Opening My FASTag from a deep link shows an error with "Try again" on the first open, even when the customer has tags. A second tap is needed before the tags appear. The first open should list the customer's tags with no error and no Try again.

Today TaltazoLandingController, when the action is "myTaltazo", hands MyTaltazoController an empty list. My FASTag shows the tags it is given, so an empty list shows up as the error with Try again. Only a retry fetches the real list. The job tests, including NewFastagJobTest, cover this by waiting for either "Try again" or the plate number and clicking Try again if it appears. That workaround hides the defect.

I'll have the landing presenter fetch the tags through TaltazoApiService and let the controller set the My FASTag root only after the load finishes. I'm not adding a fetch inside MyTaltazoController because it already takes its tags as arguments. A failed load still hands it an empty list, which keeps the error-and-retry path for real failures. The subscription has to be disposed in onDestroyView. A root should be set only when the child router has none, because otherwise recreating the view would reload the tags. The tests then wait for the plate directly, one test in FastagRechargeJobTest asserts that "Try again" is absent, and NewFastagJobTest asserts this alongside "Activate" and "VC5".